The legacy home screen's call SDK login fails because the helper never receives a context. HomeActivity.onResume logs in to it, and that can happen before the helper knows one. The helper should be ready as soon as the app starts, so that opening the legacy home after login works.

The Application subclass AppcationHome sets up several things in onCreate. It gives DownFileDao its context, and it calls initImageLoader and initLocation. It never initializes the call SDK helper, JUFENGUtils. HomeActivity.onResume logs in to that helper, so when HomeActivity starts straight after login the helper probably has no context yet. The same happens when a Robolectric test builds HomeActivity directly. Initializing in Application.onCreate is the earliest point that is always reached before any activity runs. That beats calling init lazily in HomeActivity, because other screens may use the helper too. I pass the Application itself, which is a long-lived context, and I place the call after the existing setup.

I still need to check two things. Calling init a second time somewhere else must stay harmless, and init must not need network access or native libraries that break under Robolectric. A test should build HomeActivity after a legacy login and open its sliding menu without crashing. The invitation, sign-in and gift-exchange menu tests cover that path.